The add-field dialog of the documents view still depends on APIs that the surrounding code is moving away from. It builds its key handling with the old keys package, using a predicate-based trigger. It asks the field schema for its path with getFieldPath and checks for duplicates with containsField. It also installs a name-verify listener that is being renamed. The dialog needs to compile and keep its behaviour against the reworked helpers. Pressing the down arrow in the name box should still move focus to the value editor. Dotted names and duplicate names should still be rejected.

Right now AddFieldValueDialog imports ContextMenuBuilder, ContextMenuInstaller and KeyTriggers from t3.utils.keys. In the field-name text it registers the next-field key with a when clause. That clause is a Predicate cast over Void and checks that the value editor is not disposed, and the action then calls setFocus. The dialog also takes fieldPath from document.getFieldPath(). In okPressed it rejects an existing name through fieldSchema.containsField when the first scope entry is selected.

The builder and installer now live in t3.utils.actions. What I plan to use there is forKey taking an SWT key code and handle taking a Runnable, with no when step. So I key on SWT.ARROW_DOWN directly and drop the KeyTriggers and Predicate imports. The disposed check moves inside the runnable, so focus only moves while the editor is alive. One difference I should keep in mind: when the editor is disposed, the key is probably still consumed rather than passed on, whereas the old when may have let it fall through. For a single-line name text that is harmless, but I'd confirm how the installer's key listener treats handled keys. I'm also writing the key into the comment, because the old nextFieldKey hid which key it was.

The document accessors become getPath and hasField, and the verify listener becomes NoDotVerifyListener. These are renames, so the behaviour should be unchanged, but that is worth checking. The reworked FieldValueDialog already declares fieldPath, fieldNameText and valueEditor as protected fields, so this class only has to match them. The other users of the old keys package and of getFieldPath and containsField probably need the same treatment, so I'll search for them.

A test should open the dialog and press arrow down in the name field, then assert that the value editor has focus. It should also check that nothing throws when the editor has been disposed. Typing a dot must be refused by the listener. Pressing OK with an existing name under the first scope must show the "already exists" error and put focus back on the name field.